The servlet that handles relational datastore types is hard to read and maintain. It uses raw collection types with explicit casts, spells out fully qualified `java.lang.String` all over, fetches the admin request a second time inside the create path, splits simple declarations from their first assignment, and uses an unclear variable name and a needless temporary when rethrowing in the dependent-services scan. I want this cleaned up to ordinary, warning-free Java. Request routing, responses and error handling must stay exactly as they are, so the code is easier to review and extend.

Today `internalService` takes the URI tokens as a raw `List` and casts each `tokens.remove(0)` to `java.lang.String`, once for the unique id and once for the operation. The method signatures of `handleItem`, `handleCreate`, `handleDelete`, `handleUpdate` and `handleView` all spell the parameter type as `java.lang.String`, as do several locals. Nothing in this file shadows `String`, and other declarations already use the short name, so the fully qualified form adds only noise. I'll use `String` everywhere and make the token list `List<String>`, which removes both casts. If `getURITokens` already returns a generic list, this is exact. If it returns a raw `List`, the assignment compiles with an unchecked warning but behaves the same at runtime. I still need to look at its declaration to know which case applies.

In the create branch with no item type and no item id, the code calls `RequestUtil.getAdminRequest(req)` again into `adminRequest2`, only to call `isLoggedInAdmin()` on it. The method already holds `adminRequest` from that same `req` at the top. I'll use the existing variable. This assumes `getAdminRequest` is a plain lookup or factory with no side effect that matters on the second call. That is probably true, but I want to confirm it before relying on it, because the login check is what chooses between continuing and throwing the resource-not-found exception.

Several places declare a variable on one line and assign it a few lines later with a blank line between: `path` in the listing branch and in `handleItem`, and `format` in `handleItem`. I'll join each into a single initialized declaration. The values and evaluation order do not change. `creationSuccess` in `handleCreate` becomes `Map<String, String>` backed by `HashMap<String, String>`. Both the key and the value look like strings: the key is a decoded string and `rdtId` is probably a `String`. I still need to check that `rdtId` really is a `String` and that `AdminMacros.setJSONResponseSuccess` takes a parameter type a `Map<String, String>` can go to, such as a raw `Map` or a wildcard map. If it is declared with a narrower generic type, I'll adjust the map's type to match instead of forcing it.

In the loop that collects dependent services, `Exception ex` is declared outside the `try` and is only used as `ex = wrapException(e); throw ex;`. I'll throw `wrapException(e)` directly, which is how the rest of the file already does it. The local `ReDSItem` is unclear and breaks naming convention. It holds the id read from the service's JSON properties and is compared with `itemId`, so `relationalDatastoreTypeId` says what it is. The null check and `equals` comparison stay exactly as they are.

I'm leaving the routing conditions and the `decodeString` calls with their arguments alone. I'm also leaving the odd `try`/`catch` indentation around the empty-tokens check. Reformatting that would mix layout churn into a change that should only be about types and names, and it would make review harder.

Since behavior should not change, tests should pin down the existing routing. An empty token list goes to the listing. The create token dispatches to `handleCreate`, and it still rejects a request from a non-admin when both the item type and item id are empty. A bare item id goes to `handleItem`, and the delete and other operation tokens go to their handlers. For the dependent-services scan, a service whose JSON names the item id is counted, a service without that JSON object is skipped, and an exception inside the loop still comes out wrapped. A clean compile with no new unchecked warnings in this file is also worth checking.